Null-tolerant equality checks across the app go through an opaque helper, `em.k_2.a`, whose name says nothing about what it does. Every call site should use the standard Kotlin runtime equality intrinsic instead, with unchanged behaviour, so the comparisons read clearly.

In ViewModelAction, the expired-token branch decides whether to clear the whole session. It does so when the user is logged in or when the stored "jeton" equals `appViewModel3.api.authToken`, and that comparison goes through `em.k_2.a`. Elsewhere, equals methods and state checks such as Failure, PasswordToken, EtapeLocation, CorpsErreur, MrzKey and CreationExtras use the same helper. It is probably a null-aware equality that treats two nulls as equal and otherwise calls equals, but the name hides that.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics, rather than writing a new local wrapper. Where a file imports `em.k_2`, the import switches to `Intrinsics`.

The edge cases to keep are null against null and null against a value. A test should check that a null stored jeton with a null authToken still clears the session, and a null against a non-null token does not. I still need to confirm `em.k_2.a` has no other semantics before I remove its uses.